Individual speakers cannot be deleted through the speaker DAO: it only offers insert-or-replace, update and delete-all, and voice items and pairs have the same gap. Removing a single record should be possible without clearing the whole table or touching other rows.

Right now SpeakerDao2 holds one TtsEntityInsertAdapter, entityAdapter, built with kind 3 and documented as the speakers' update adapter. It also has a TtsEntityUpdateAdapter for insert-or-replace and a TtsQueryStatement for deleting all speakers. Nothing removes a single speaker row. I could switch entityAdapter's kind to the delete variant, but that would lose the update path. So I am adding a separate update field that keeps kind 3, and making entityAdapter the deletion adapter with kind 2. This matches DaoImpl, where entityAdapter is also becoming the delete adapter (kinds 0, 4 and 6 for its three kinds).

Any code that currently calls entityAdapter to update speakers must switch to the new update field. Otherwise updates would quietly turn into deletes, so every call site needs a look. I also need to confirm that kind 2 in TtsEntityInsertAdapter really produces the speaker delete statement. Tests should check that deleting one speaker leaves the others in place, that updates still change the row rather than removing it, and that delete-all still clears the table.